The filter download screen checks for a connection through a helper from the photo-select ad library, and that check needs a separate init call before it can be used. The network check before a filter download should not depend on that library. It should work with a single call, the same way the other download screens do it.

In ViewFiltersDownloadView, tapping download_tip for a filter at position 0 calls NetworkUtil.init() and then NetworkUtil.isNetworkAvailable with the application context. If there is no network it shows the "please open the network!" toast. Otherwise it carries on with the interstitial and download path. The sticker, pip and online download screens use the same pattern, so this is one of several call sites I'm moving over together. The replacement is a static NetworkUtils.isNetworkAvailable in com.beltabex.lib. It asks ConnectivityManager for the active NetworkInfo, returns false when the manager is null, and returns true only when the info is present and connected. It holds no state, so the init call goes away entirely.

The branch logic stays exactly as it is: the same toast text, the same else path, the same application context. I only swap the import and the call. Afterwards I still need to check that nothing else in the project imports the old NetworkUtil. Tests should cover three cases: no active network shows the toast and starts no download, a null ConnectivityManager counts as offline, and a connected network reaches the download path.